Paginated list requests across the app's view models, such as the friend verify request list here, each hard-code a page size of 20. Changing the page size means hunting through many files. We want one shared page-size value for all list requests, so it stays consistent and can be adjusted in a single place.

In VMVerify the friend verify request list builds its request map with userId, dynamicPwd, pageIndex and a literal pageSize of 20, then posts it to chatFriendVerifyRequestList. The same literal 20 appears in many sibling view models: chat friend search and collect lists, payment docs, search, mental space, article and lesson comments, evaluations and lessons. Some of these carry comments restating the fixed 20. That duplication is the whole problem. Nothing is broken, but the value has no single owner.

I'll put the value in the existing helper constants class as AH_LIST_PAGE_SIZE, keeping it at 20 so no request changes behavior. Here that means one import and swapping the literal. Sites that use a different size on purpose, such as the 60 that a VMOrder comment gives for orderListByType, should keep their own value. The comments that state "fixed at 20" will go stale if the constant changes, so they probably need rewording. A test should check that the verify-list request still sends pageSize 20 alongside the given pageIndex.